The chat code in AssistantViewModel is hard to read because of unclear names. The chatkit adapter and its Wrapper class are imported under the meaningless aliases o_2 and n_2. The object that decrypts the server response is held in a variable called tag. The date-header loop also copies the next message through a pointless extra variable. Anyone reading sendMessage or the response handling has to work out what these names stand for. The code should read clearly, with names that say what things are, and behaviour should stay exactly the same.

Right now the file imports MessagesListAdapter as o_2 and MessagesListAdapter.Wrapper as n_2. The sendMessage signature takes an o_2<*>?, and the loop that builds adapterItems wraps each message and each date header with n_2(...). Nothing about those aliases tells a reader they are chatkit's adapter and its wrapper, and it's unclear why they were aliased at all. In the response path, ResponseDecryptor(key) is bound to a variable named tag, and the next line calls tag.decrypt(body), which makes it look like some label rather than the decryptor. In the header loop, reversed[i] goes into next and is then copied straight into nextMessage, and next is used nowhere else.

I'm going to drop both aliases and import MessagesListAdapter plainly. The parameter type becomes MessagesListAdapter<*>?, and the wrapper is referred to as MessagesListAdapter.Wrapper, qualified through the outer class. That avoids a second import that could clash with some other Wrapper. I'll rename tag to decryptor, and read reversed[i] directly into nextMessage. These are pure renames and a dropped temporary. Every call, argument and condition stays the same: the isSameDay check, the header after the last message, and the blank-body exception "Response is empty".

No other file changes alongside this one, but callers that pass an adapter into sendMessage probably need a look. Their argument type is already the real MessagesListAdapter, so they should compile unchanged. A useful test feeds a few messages spanning days to sendMessage with a real adapter. It should pin the order of Wrapper items and the placement of date headers, including the trailing one, so that results before and after the renaming match.